The listener classes that BackgroundImageActivity wires up for its back, gallery and camera buttons, and for the gallery and camera results, have names like BackgroundImageActivity$$ExternalSyntheticLambda0 through Lambda4. A field called f$0 holds the activity. Nothing in these names says which button or result each class handles, so the screen is hard to read and to maintain. Each listener should get a name that states its purpose, and its captured activity should have a clear field name. Behaviour stays the same.

In onCreate, BackgroundImageActivity attaches three View.OnClickListener instances, numbered Lambda0, Lambda1 and Lambda2, to the back, gallery and camera views. onGalleryClick and onCameraClick pass Lambda3 and Lambda4 to activityLauncher.launch as result callbacks. Each class keeps the activity in a public final f$0 and forwards to one handler. Lambda0 calls onBackClick, Lambda1 calls onGalleryClick and Lambda2 calls onCameraClick. Lambda3 is the gallery result callback. I probably need to open Lambda4 to confirm it is the camera one, but its position in onCameraClick implies that. I will name each class after its screen, its control and its role: BackgroundImageActivityBackClickListener, the GalleryClickListener and CameraClickListener, and the GalleryResultListener and CameraResultListener. I will rename f$0 to activity.

I am keeping separate top-level classes rather than folding them into lambdas or method references. That keeps the edit a pure rename and leaves their string-driven switch bodies alone. The comments there warn that editing any literal reorders the steps, so those literals must stay byte-for-byte. Each class file has to move to its new name. AddTextActivity gets the same treatment, including the AddTextActivity$3 color-pick callback, so the naming stays consistent. I still need to search for any other reference to the old class names or to f$0. A test should check that each button still reaches its handler with the same view, and that gallery and camera results still reach the activity.